When a file's favourite state is toggled on the home screen, the update notice, which carries the file's full path and its new state, goes out to any app listening for that action. It should reach only this app's own listeners, which still need to stay in sync.

Right now `onFavoriteToggle` stores the change, calls `refreshFavorites()`, then builds an implicit `Intent` with the action "com.dorvovex.securething.FAVORITES_UPDATED". It puts the absolute file path and the `is_favorite` flag on it and sends it with `sendBroadcast`. Because nothing restricts the target, delivery is open to any installed app that registers for that action string. That is more reach than the app's own listeners need, and it puts local file paths in front of them. The smallest fix is to call `setPackage` with the app's own package name, taken from `requireContext()` as elsewhere in the method. The action and extras stay the same, so existing receivers need no changes. A custom permission or a separate in-process event bus would mean more moving parts for the same result.

Dynamically registered receivers in this app, including this fragment's own while it is resumed, should still get the broadcast. I also need to check how the other in-app receivers are registered, since receiver export flags on newer platforms might interact with this. The doc comment should say the notice now goes to this app alone. A test should check that the sent intent carries the app's package and the same two extras, and that the fragment still refreshes when it receives it.